Recipe activities hide their ad banner by passing the bare literal 8 to setVisibility, with comments explaining that 8 means View.GONE. That magic number is hard to read and easy to get wrong. The hiding should use the named Android visibility constant, and the comments should stop decoding the number.

In this activity, onCreate builds an AdRequest and calls loadAd on adView73. It then hides the banner with setVisibility(8) when isConnected() is false or Reklam.reklam is false. The comment above it has to explain that 8 is View.GONE. The behaviour itself is fine. The trouble is readability: anyone reading it must know the constant's value, and a mistyped 4 (INVISIBLE) or 0 (VISIBLE) would not stand out. Using View.GONE makes the intent clear. It needs an import of android.view.View, which this file lacks. The parenthetical in the comment then becomes redundant, so I drop it and keep the note about when the view is hidden.

Nothing else changes. The condition stays the same, and loadAd still runs before the check, so the request still goes out even when the banner is hidden. The same edit belongs in the sibling activities, and some of them also pass a literal 1 to Toast.makeText where Toast.LENGTH_LONG is meant. A test should check that the banner's visibility is GONE when offline or when Reklam.reklam is false, and that it stays visible otherwise.